The album's image lookup for search results still reports back through the old image-callback method names. The callback contract has been renamed, so albums have to report a bitmap, a path, or no image under the current names. Otherwise album images in search stop compiling or stop arriving.

In Album2's searchable-image lookup, the anonymous AlbumArtFetcher listener forwards results to the ImageCallback in three places. When a photo comes back, it passes the path with onPath if the path is non-null and non-empty, and calls onFailure otherwise. onBitmap forwards the bitmap. onError calls onFailure. The ImageCallback interface now declares onBitmapLoaded, onImagePathLoaded and onImageUnavailable, and onImageUnavailable and onLoadCleared have empty defaults. So these old calls no longer match the interface.

I am only renaming here. The empty-path check stays as it is, and both of the old failure routes, the empty path and the fetcher error, go to onImageUnavailable. That lines up with what Artist2 and BaseSong now do. Other callers of the old names in files I haven't looked at still need checking. A test should confirm three things: a non-empty path reaches onImagePathLoaded, a null or empty path reaches onImageUnavailable, and a fetcher error also reaches onImageUnavailable.